In the composer factory, the static flags that control one-time SDK usage reporting are misleadingly named. `sdkReportedBackup` and `sdkReportedRestore` start as true, before anything has been reported, and are set to false once the report is attempted. That reads backwards. Rename them so the code says what it means, with no change in behaviour.

Today `createBackupComposer` checks `sdkReportedBackup`. If it is true, it clears the flag and then tries the reflective `StatisticsAgent.onEvent` call, swallowing any failure. The restore path does the same with `sdkReportedRestore`. A true value therefore means "not yet reported", but the names suggest the opposite. The comment above the flags already explains that they are cleared before the attempt, so each direction is reported at most once per process even if the call fails. Anyone reading only the `if` would still assume the logic is inverted.

I considered flipping the polarity instead: start at false, test for not-reported, set to true. I'm keeping the current true-then-cleared semantics and only renaming, to `backupUseUnreported` and `restoreUseUnreported`. That keeps every condition and assignment identical, so the rename can't change behaviour. The flags are package-private, so other classes in the package may reference them and still need a look. A test should pin down that the first backup and the first restore each trigger one report attempt and later calls don't, independently of each other.